An old lady wearing the lucky dress stops going to slot machines. Her age is held still while she is lucky, so if it is frozen at a value that is not a multiple of 100, her periodic search for machines never fires again. She should keep looking for nearby empty machines every 100 ticks regardless of her age.

The machine search in OldLady is gated on `this.age % 100 == 0` and on her not being a passenger. While she is a lucky lady, her age stands still. If it is frozen at something like 150, the modulo never hits zero again. She then never walks toward a machine, although she would have kept searching had her age happened to freeze on a hundred. Age is the wrong clock here: it is a growth counter that other logic may pause. The entity's `tickCount` is a plain counter that always advances while she ticks, so I'll gate on `tickCount % 100`. I'll keep the 100-tick period, the passenger check and the 10-block, speed-1.5 behaviour as they are, and update the comment.

A test should make her lucky, freeze her Age at 150 through a save/load round trip, and place a machine nearby. It then advances until `tickCount % 100` is 99, turns her 60 degrees away, ticks once, and asserts that her yaw snaps back toward the machine.